TrickAdapter doesn't follow the standard RecyclerView.Adapter contract. Its view-holder factory and row-position lookup use unclear short names (g, c()) that don't match the AndroidX API. Its Card and Seat imports point at the wrong package. The adapter should build and behave as a normal RecyclerView adapter so the trick list inflates rows and highlights the selected one.

Today TrickAdapter extends RecyclerView.Adapter but overrides a method named g(RecyclerView, int) instead of onCreateViewHolder. When binding, it compares selectedIndex against trickViewHolder.c() to decide which TextViews are activated. Neither name is part of the RecyclerView API, so the override probably doesn't hook into the framework. I'm renaming the factory to onCreateViewHolder(ViewGroup parent, int viewType), which needs the android.view.ViewGroup import. TrickViewHolder's constructor takes a RecyclerView, so I cast parent to RecyclerView rather than widening the holder. The cast assumes this adapter is only attached to a RecyclerView. For the highlight check I'm using getAdapterPosition(), matching ReasonAdapter and BidInfoAdapter. Some sibling adapters use getBindingAdapterPosition() instead, so that inconsistency probably needs a look later.

The Card and Seat imports move from bidding to app.bridge.bidding. Other references to those classes still need checking. The tests should confirm two things: onCreateViewHolder returns a TrickViewHolder tied to this adapter, and after binding only the row at selectedIndex has activated TextViews.